The securities options panel in the 2007 dialogs no longer reacts to its MUTATION command, so the mutations dialog never opens. Command handling across the dialogs now goes through one shared entry point, and this panel should join it so that its own commands and forwarded commands work again.

Today WVManuellSubOptionen overrides onCommand. On MUTATION it casts getValueContainer() to SecurityModel and calls showMutationsDialog with the frame. Every other command goes to super.onCommand. The surrounding code is moving to a single method name, executeCommand. PrintDialog, an IFDialog, and AbzugFreiBeitrag and the other FormDialog subclasses are being renamed from onCommand or handleAction to it, and BasePreferencesModel forwards through it as well. Once IFPanel dispatches through executeCommand, an onCommand override is probably never called, and the super call would not compile.

So I rename the override and its super call, and leave the body as it is. The panel also implements WVManuellSubIfc and uses WVZoomCommandButton and WVUnitTypeLabel. Those types are taken from the steuersznp2008 wertschriften package, so the file needs explicit imports from there. I still need to check that IFPanel really declares executeCommand with this signature. A test should check two things: MUTATION calls showMutationsDialog on the SecurityModel with the panel's frame, and any other command reaches the superclass's executeCommand unchanged.